In search results, tapping the body of a business user's row does nothing; it should act like tapping a category row and let the user reach out (the test expects it to open a contact email to the admin). Also, since rows are reused, a birthday or other row that reuses a category row's view keeps the category tap. Each row's body should respond only as its own record type intends.

Today `onBindViewHolder` resets only `tvUploadBy` and `ivIcon` at the top of every bind. Among the record types, only the category branch sets a click listener on `llInfo`, and that listener reports the position the row was bound at through `onClickItem`. Holders are recycled and no other branch touches `llInfo`, so a holder last used for a category keeps that tap when it is rebound as a birthday, death note or user row. The tap then fires `onClickItem` for a row that should not respond. The user branch already wires `ivAds` to show the image but leaves the info block with no action of its own.

I clear `llInfo`'s listener in the same reset block as the two views, so a type that matches no branch gets only the resets. Then I give the user branch the same `onClickItem(position)` listener the category branch uses. I'm not adding a per-type guard inside one shared listener, because setting the listener per branch matches how the class already works. The behaviour a user row gets from `onClickItem` (probably contacting the admin) lives with the subclass and still needs a look there. The category-branch comment also needs updating, since category rows are no longer the only clickable ones. A test should bind a category row first, then search so that a birthday row reuses that holder, and assert that `performClick` on its `llInfo` returns false. It should also check that tapping a business user's body starts the expected mailto activity.